Onboarding and related tracking calls use a loose set of method names spread over several tracker objects, so the same user attribute is reported under different names in different places. The wanted outcome is one consistent attribute-style tracking API, so every screen reports the same user tags the same way.

In the dance-power onboarding holder, the handler for keys 2, 48 and 86 reports the first selected item's title through Tracker.trackSelect, while key 45 uses Tracker.trackAnswer. Neither name says which user attribute it feeds. Elsewhere the same kind of data goes through reportBmi, trackBmi, trackSex on ObTracker, and setOaid on EventTracker, all for the same concept. I'm moving everything to one Tracker facade with setter-style names. The level answer becomes the first onboarding tag and the sport-level answer becomes the second. The curriculum id, in another file, becomes the fourth.

The guards stay exactly as they are. Tracking only runs when selectItems is not empty, and the uploadEntity assignments are untouched. Every other call site that used the old names has to move too. That includes the BMI holders, the sex page, the OAID uploads and the notification dialog, and imports pointing at ObTracker or EventTracker need updating. A test should check that each key branch passes the first item's title to the right tag setter, and that an empty selection sends nothing.